The document-building code in the directory retrieval indexer has small redundancies: a needless string conversion on the document name and a throwaway temporary for the text. It should be tidied to match a wider readability cleanup, with the indexed fields behaving exactly as before.

When the indexer builds a Lucene document, it adds a stored, untokenized "docName" field built from doc.getDocName().toString(). It then assigns doc.getDocText() to a separately declared local, text, and adds that as the "text" field, which carries term vectors, positions and DOCS_AND_FREQS. getDocName() is probably already a String, so the toString() call adds nothing. The local exists only to be passed once. This matches the cleanup elsewhere, such as the redundant String.valueOf in the call graph parser and the cryptic names like l, cl and rAll, so the goal here is readability, not behaviour.

I'll pass both getters directly to the Field constructors and leave the FieldType setup alone. One subtle case is a null doc name: today it fails at the toString() call. After the change it probably fails inside the Field constructor instead. I'll check whether that matters to any caller. A test should confirm that an indexed document still holds the same stored docName and the same text, with term vectors.